PlayCallbacks and several sibling callback classes implement single-method interfaces with unclear names, such as xe.e_2, xe.b_2 and xe.i_2, whose methods are b, d and g. These classes are really RxJava consumer, two-argument function and predicate callbacks. They should implement the standard io.reactivex.functions interfaces directly, so they can be passed straight to RxJava operators and read as what they are.

PlayCallbacks already implements io.reactivex.functions.Function. Its other callback roles go through xe.e_2 with b(Object) as a consumer, xe.b_2 with d(Object, Object) as a combiner, and xe.i_2 with g(Object) as a predicate. The bodies match RxJava's Consumer.accept, BiFunction.apply and Predicate.test, so I'll swap the interfaces and rename the methods to accept, apply(Object, Object) and test. The bodies themselves stay as they are, including the kind switch in accept and the pool id comparison in test. Keeping the custom interfaces with adapter wrappers is the other option, but it adds indirection for no benefit.

The two-argument apply sits next to the one-argument Function.apply. Java resolves that by arity, so the overload is fine. c8.a_2.a_3 stays untouched. Every class that implemented xe.i_2 or xe.b_2 needs the same rename: PlayFunctionAdapter, CompositeCallback, DispatchLambda and the others. Any comment that names g() or d() should be updated, and direct callers of b, d or g still need a look. A test should confirm that each kind passed to RxJava operators gives the same results as before.